The `@Override` trailing comments in `ChannelResultHandler` name `unnamed.RestorationHandler` as the source of `flush`, `sendData` and `restoreValue`. The class implements `RestorationChannel`, so the comments mislead readers. They should name the interface the methods actually come from, matching the sibling handlers.

`ChannelResultHandler` implements `RestorationChannel`. Its three overridden methods, `flush`, `sendData` and `restoreValue`, each carry a trailing comment that says `unnamed.RestorationHandler`. That label does not match the declared interface. Someone tracing where these methods are defined would look for the wrong type. Only the comment text is wrong. The annotations themselves, the switch on `this.kind` and the method bodies behave the same either way, so I leave the code alone and just rewrite each comment to `unnamed.RestorationChannel`.

The same mismatch is in `KeepResultHandler`, which also implements `RestorationChannel` but labels its overrides `unnamed.BubbleScanListener`. I'm fixing it there too, so both handlers read consistently. In `CropDialogTask`, a few comments mention names (`defaultCrop`, `cropFractions`, `removeOverlay`) that don't match the code nearby, so those get corrected in the same pass. Since nothing executable changes, no test can pin this down. A compile that still succeeds is enough.